The zoom calculation in the image viewer narrows the rounded width ratio to float twice, which makes the line harder to read. It should be simplified while keeping exactly the same zoom values. Paging re-enable and sharper-bitmap reload both depend on those values.

Right now `_zoom` is built by dividing `_iv2.getWidth()` by `_iv1.getWidth()` as a double and rounding it to one decimal with `Common.Round2`. That value is cast to float, passed to `Common.Max` against 1, and the result is cast to float again. `Common.Max` probably takes doubles, so the inner float is widened straight back. The outer cast is the only one that matters, because float to double to float round-trips exactly and `Max` picks the same operand either way. Dropping the inner cast therefore cannot change `_zoom`. I keep the outer cast because `_zoom` is a float. This is the same kind of tidy-up as the redundant casts and temporaries elsewhere in the project.

A test should check that `_zoom` and the logged "Scale:" value are unchanged for several width ratios. Useful cases are a ratio below 1, which should clamp to 1, exactly 1, a value that rounds, such as 1.25, and 2.0. It should also confirm that the `_zoom>_currentzoom` reload decision behaves as before.